The network callback's error method is named `onError2` in every presenter and requester, which reads like a leftover and is out of step with the rest of the callback's naming. The error method should be called `onError` throughout, so that code reads cleanly and new callbacks are written against a clear, conventional name. What each error handler does must not change.

In RegInfoPresenter, each anonymous request callback overrides `onError2(int code, Throwable error)`. The load callback leaves it empty, so the form stays as it was. The others toast `R.string.net_error` on the view. The same odd name appears across the other presenters and the Rong requesters, so it is probably declared on a shared callback interface or base class. Renaming only the implementations would break their `@Override` annotations. The declaration, and wherever it gets invoked, probably needs the same rename at the same time, and I still need to check that.

I am doing a plain rename and keeping the `(int, Throwable)` signature and every body as they are. That way the empty handlers stay empty, and the toast, error-view and stack-trace handlers behave exactly as before. If any class already has an `onError` with a different signature, it could collide or become an accidental overload, so that needs a look. The build failing on a stale `onError2` override is the main check. A test should confirm that a failed request still reaches `onError` and shows the net-error toast.